In the payment screens, calls to setVisibility and the toast helper pass bare integers such as 8, 0 and a literal 0 for duration. Readers have to remember what those numbers mean, and comments in places exist only to decode them. These calls should use the named Android constants instead, so the intent is readable and behaviour stays exactly the same.

In SubmitClickListener, when userInfo is present and financially complete, the form is hidden with setVisibility(8) and the container is shown with setVisibility(0). When the check fails, it calls ToastUtils.showToastResource with a trailing 0. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT written as raw values. The same pattern appears across the payment package, including ListLoadedHandler, the error handlers and ReferralVisibilityObserver, so I'm fixing them together. Here that means importing android.widget.Toast, since View is already imported, and swapping in the constants. The values are identical, so the subscription chain, the use case call and the incomplete-info branch behave as before.

I'm keeping this a pure renaming. Wrapping the toast in a helper with a default duration would be neater, but it would widen the change for no gain. Some getVisibility() != 8 comparisons in other handlers can get the same treatment later. ListLoadedHandler keeps a comment explaining what 8 and 0 mean, which is probably worth trimming now. No new test is needed beyond confirming that it compiles and that the form hides and the toast appears exactly as before.